The auth retry loop still reaches the logger through the old `getInstance()` accessor. The rest of the SDK, including the heartbeat code and the device identifier loader, now goes through the companion's `instance` property. This file should match, so logging in the retry path follows the same access pattern and keeps compiling as the old accessor goes away.

`AuthRetryLoop` loops while the SDK is enabled. It logs a debug message and returns once `owner.core.isSdkEnabled()` is false. It logs an error and returns if `owner.authenticate()` throws. Otherwise it waits `interval` between attempts. After leaving the loop it logs an info line and calls `owner.onAuthSuccess(1)`. All three log calls use `WTLogger.getInstance()`. The other code in this change moves to `WTLogger.Companion.instance`, so this file becomes the odd one out and probably depends on an accessor that is being retired.

The fix is only a swap of the accessor at the three call sites. Message text, the `throwable = t` argument, the fallback message for a null `t.message`, and the control flow all stay the same. I am not adding a cached logger field like the one in `DeviceIdentifierLoader`, because inline access keeps this edit minimal. Other callers of `getInstance()` still need a search. A test should check that the stop, failure and success paths still emit the same log levels and messages, and that `onAuthSuccess(1)` runs only after a successful authentication.